Several places in the mod carry redundant casts, explicit generic arguments, array wrappers for varargs and unused or fully qualified imports. They add noise and compiler warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In the renderer constructor, the base model is built as new PotionSlimeModel<PotionSlimeEntity>(...) and passed to the MobRenderer super call. The type argument is already fixed by the class declaration, which extends MobRenderer<PotionSlimeEntity, PotionSl…>, so the diamond operator can infer it. Writing it out explicitly is just clutter. I'll switch to the diamond form. The baked inner layer location, the 0.25f shadow radius and the two layers registered afterwards all stay as they are.

The same cleanup runs through other files. SlimePotionItem drops the raw (EntityType) and (ItemLike) casts and the new Object[]{...} wrapper around the varargs argument, along with their now-unused imports. UtilMethods uses the short DamageType name instead of the fully qualified one. The JEI plugin passes items straight to useNbtForSubtypes instead of wrapping them in an Item array. I should check that DamageType is imported in UtilMethods. I should also check that ModEntities.POTION_SLIME.get() is typed precisely enough to compile without the cast, which is probably true. The only real test is that everything compiles and the slime still renders with both layers.